The card view binders (the hot-app card holder and similar ones) still write `findViewById(...) as TextView` and its siblings. That cast is redundant now that `findViewById` is generic and the property's declared type supplies the type argument. The binders also give local variables field-style `m` prefixes. I'd like this cleaned up so the code reads consistently and linters stop flagging it, with no behaviour change.

In `HotAppItemHolder`, each of the four properties has an explicit type (`ImageView`, `TextView`, `RecyclerView`), yet each initializer also casts the result of `itemView.findViewById(...)`. `findViewById` is generic, so the declared property type already lets Kotlin infer `T`, and the `as` is pure noise. I can drop the casts and keep the explicit types. Where a property has no declared type, like `mRecyclerView` and `mArrow` in the app-suggest holder, inference has nothing to work from. There I either keep the cast or add a type. I keep the cast and only remove the stray parentheses around `(RecyclerView)`. Going the other way, deleting the type annotations and keeping the casts, would also compile, but it leaves the lint warning in place.

In `onBindViewHolder`, `mLayoutManager` is a local, so the `m` prefix wrongly suggests a field. I rename it to `layoutManager`. The four-column `GridLayoutManager` and the new `HotAppItemAdapter` built on each bind stay exactly as they are. `mHotAppItemAdapter` really is a field, so its name stays. The same renaming applies in the default-result binder, and the Java dialog drops its `(TextView)` cast. The risk is only at compile time, because a mismatched view type would still fail at runtime just as before. A successful build and the existing UI behaviour are enough to confirm this, and no new test is needed.